When a pull-to-refresh fails because the server is unreachable, the list keeps its 20 items but scrolling to the bottom no longer loads the next page, even after the server is back. Paging should resume from what is still shown.

onScrollToBottom only calls loadMore when loadEnabled, hasMore, not loading, and the loadedCount field is above zero. A failed refresh probably leaves that field at zero, or otherwise out of step with the rows still on screen, so the guard blocks every later load-more. Resetting or restoring the field on each failure path would be fragile. The guard should ask getLoadedCount(), which probably reflects the data the adapter actually holds, so it stays right however the refresh ended. Whether other callers read the raw field the same way still needs a look.

The test loads the first page, points the proxy at a refused port, pulls, and waits until loading stops. It asserts that 20 items remain. Then, with the proxy restored, it scrolls to the last row and expects 25. The pull is the only thing here that must fail. A kept-alive connection could bypass the new proxy, so JxTests needs a helper that waits for running calls to finish and evicts the connection pool before the pull.